GUI ids are scattered across the mod as bare integers in each openGui call: the turbine uses 1, and other blocks, entities and messages use others. Nothing ties these numbers to the GUI handler's mapping, so one can silently drift and open the wrong screen. The ids should be defined in one place and referenced by name.

Right now BlockTurbine's activation handler calls player.openGui with a literal 1 on the server side. A comment says every turbine kind shares that id and that the factory-supplied tile decides what the GUI works on. The same pattern shows up elsewhere: the spawner opens 6, the merchant 3, accessories 4, the sharpener 8. The sharpener's comment even warns that its number has to match the handler's mapping, which is exactly the fragile coupling I want gone.

I'll reference named constants on GuiHandler, here GuiHandler.TURBINE, rather than putting a local constant in each block. That keeps the handler as the single owner of the id space. The value must stay 1 so behaviour is unchanged, and I'll leave the existing comment alone. Every other call site moves over together. A check worth having is that the GuiHandler constants are distinct and that right-clicking a turbine still opens the turbine GUI.